The history and favourites screens misbehave in three ways. First, saving the "open as" dialog without picking anything wipes out a stored type when that type is not one of the dialog's options; it should be kept. Second, if an entry is updated (for example renamed) while the row above it is being removed from favourites or deleted from history, the update can land on the wrong row or leave the list wrong; the renamed entry should keep its own row. Third, a rename dialog restored after the screen is recreated must close without renaming anything.

Each of these is a bug in the screen code, but I want a regression test for each in the history and favourites test class before I touch the fix, so the expected behaviour is fixed in place. The class already has helpers that suit this: store puts an entry in the database with an order and optional favourite flag, home opens the given tab, list finds a recycler view and waits for an item count, menu opens an entry's context menu and picks an item, and positive presses a dialog's OK button. I will reuse them rather than drive the views by hand.

For the "open as" case, I store an entry, set its openAs to 9 through history.updateEntryOpenAs, open the history tab's menu on that row and pick the open-as item, then press OK without choosing. Probably the dialog maps "nothing selected" to some default or to an index in its own option list and writes that back, so a value it does not list gets replaced. The test checks that openAs is still 9 afterwards. The exact expectation matters: the stored value must survive, not become some "nearest" option.

The row case is the subtlest. Updates reach the adapter through database broadcasts, and the adapter probably looks up the fresh entry asynchronously and then writes it to the position it remembered when the lookup started. If the row above leaves in the meantime, that position is stale. To reproduce it without timing luck, I store A above B as favourites, rename B, remove A, and then send the two broadcasts myself through DatabaseBroadcasterImpl: event 5 for B, then A's removal event right after, so B's lookup is still in flight when A's row goes. Removal from favourites and deletion from history use different event codes (4 and 1) and different tabs and recycler views, so I write one private helper that takes the tab, list id, event and the leave action, and two thin tests that call it. The assertion waits until the adapter has exactly one item whose name is "Renamed"; checking only the name would miss a stray extra row, and checking only the count would miss an update applied to the wrong item.

For the restored rename dialog I need to recreate the activity, which the plain startHome helper probably cannot do, since it hands back an activity and not its controller. So the shared test utilities need a startHomeController that returns the Robolectric controller; I will add that next to startHome. The test stores a favourite named "Old name", opens the favourites tab, opens the rename dialog from the menu, recreates, idles, finds the dialog again by its "changeNameDialog" tag, presses OK, and asserts the name is unchanged. After recreation the dialog has probably lost the reference to the entry it was opened for, so it should close quietly instead of crashing or renaming something else.

Beyond the test utilities, the fixes themselves belong in the dialog and adapter code, which I still need to look at. The tests should stay independent of how the fix is done: they only check what ends up in the database and what the list shows.